Starting the app with "-c URL" after a session that was left in List mode does not properly put it back into Spider mode. The crawl runs, but the Mode menu, the saved ui.mode setting and later mode switches can stay out of step. A "-c" start should behave exactly as if the user had picked Spider in the Mode menu. Separately, the window icons and the about/dialog icon should load reliably whatever class loader the app runs under.

Right now processOptions handles "-c" by calling mSpiderControlPanel.setCrawlMode() and then starting the crawl. That only touches the control panel. The Mode menu's selection state and the persisted ui.mode value are probably updated only by the menu's own action handling, so they never hear about it. After a List-mode session, the menu can still show List selected, the config keeps "List", and choosing List afterwards may not prompt or retitle as it should. I'd rather not copy the menu's bookkeeping into processOptions. Instead I'll send the same command the menu item sends by calling mSpiderMenuBar.viewMenu.actionPerformed with an ActionEvent whose command is "Spider". That way there is one path for switching modes, and it needs the ActionEvent import. I still need to check that this handler does not pop the "clear results" confirmation when nothing has been crawled yet, or the start could block.

The icon loading uses ClassLoader.getSystemClassLoader() for both the single ImageIcon and the list of sized icon images. That fails when the app is loaded by a different loader, such as a launcher or test harness, and the result is a null imageIcon or an empty icon list. Switching to SEOSpiderUI.class.getClassLoader() finds the resources wherever the class itself came from.

Tests should check several things after a "-c" start that followed List mode. Spider should be selected and List unselected in the Mode menu, and ui.mode should persist as "Spider". Switching back to List should then show the clear-results dialog and retitle the window. For startup, there should be four icon images and a non-null imageIcon.